TravellerCardLambda still calls the refund form through the old composer type, the old changed-flags helper and MulticardRefundRequestForm, while sibling recomposition lambdas already use the project's current composer and flag helper. It should build against the same runtime types and keep replaying the form exactly as it does today.

Today invoke casts its first argument to Composer and calls MulticardRefundRequestScreensKt.MulticardRefundRequestForm. It passes the stored text, traveller, secondaryText, value and defaults, plus RecomposeScopeImplKt.updateChangedFlags(1). The second argument is never read. Other lambdas, such as CicoSheetLambda and BonusDispatchContent, now cast to androidx.compose.runtime.n_2 and compute flags with c_2.J, so this file is the one left on the old names. I will switch the cast to n_2, the flag call to c_2.J(1), and the target to androidx.work.impl.w_2.i. That name is unclear, and I still need to confirm that it takes the same parameter order as the form: text, traveller, secondaryText, value, composer, flags, defaults.

I will keep the fixed flag argument of 1 and keep ignoring the second argument, so recomposition behaves the same. The Function2 and Unit references in this file stay as they are for now. Sibling files have moved to other interface and unit names, so those still need a look. A test should call invoke with a composer and check that the form gets the stored values unchanged, the flags from c_2.J(1), and defaults as stored, and that invoke returns Unit.INSTANCE.